The binding class for the option order detail item still calls a scattered set of local helper adapters for its texts, its logo click and the background colour of tvMin. Meanwhile the view models and the other binding classes are moving to the standard AndroidX data binding adapters and the MVVMHabit command type. This class should follow the same path, so that it depends on one consistent set of adapters and command types. Behaviour must not change: the same texts, click handling, and tvMin background and text colours, including when there is no view model.

Today the rebind block in ContractItemBinding5 runs whenever viewModelDirtyFlags is non-zero and pushes everything at once. The logo click goes through TextColorAdapter.setOnClick with viewModelLogoClickCommand and false. That adapter's name suggests text colour, not clicks, so it is an odd home for click handling. About twenty TextViews, from titleText through tvTotal, get their strings from TextAdapter.setText. Then tvMin gets its background from BackgroundAdapter.setBackgroundColor over ColorConverter.toColor(viewModelSideColor), its text from TextAdapter.setText, and its text colour directly from setTextColor. The command type comes from binding.BindingCommand.

The need comes from the wider move across the binding classes. In CoinDetailBinding6 the command variables stop being binding.ColorStateHolder and become MVVMHabit's BindingCommand. TradeFormBinding5 and AssetItemBinding drop their local text, image and click adapters for TextViewBindingAdapter, ImageViewBindingAdapter and MVVMHabit's ViewAdapter.onClickCommand. If this class keeps the old imports, it is probably the only place still tied to the local BindingCommand. The command OptionOrderDetailViewModel hands it likely no longer matches that type. Even if it compiles, it keeps alive helper packages the rest of the project is leaving.

So I point the text setters at TextViewBindingAdapter.setText. The click goes to ViewAdapter.onClickCommand, which takes the same view, command and boolean, and I keep the false flag as it is. The tvMin background goes to ViewBindingAdapter.setBackgroundColor. I could have inlined plain setText and setOnClickListener calls, but that would lose whatever the click adapter does with the boolean. It would also break the pattern the sibling binding classes use. ColorConverter has no counterpart in this migration, so I keep that one import. I still need to confirm that the type ColorConverter.toColor returns fits the background setter I pass it to. The direct tvMin.setTextColor call stays untouched.

Edge cases stay the same because only the callee changes. With a null view model, viewModelSideColor and viewModelSideTextColor are both 0, as the existing comment says. The texts arrive as null, and the standard text adapter has to tolerate that the way the old one did. I should check that the old TextAdapter.setText has no extra behaviour, such as skipping identical text or formatting, that TextViewBindingAdapter lacks. The same goes for TextColorAdapter.setOnClick against ViewAdapter.onClickCommand, and for what each does when the command is null. I also need to confirm the meaning of the false flag matches in both.

The same rewrite runs through the other binding classes. CoinDetailBinding6 moves off TextAdapter2, TradeFormBinding5 off its bindingadapter and viewadapter classes, and AssetItemBinding off BackgroundAdapter, ImageBindingAdapter, TextAdapter2 and viewadapter.TextAdapter. I will search the project for any remaining imports of adapters, binding, viewadapter and viewadapters. Only then can I decide whether those packages can go. ColorConverter clearly still has a caller here. OptionOrderDetailViewModel's logo command field must also be of MVVMHabit's BindingCommand type for the call to compile.

A test should bind an OptionOrderDetailViewModel with known strings and check that each TextView shows its value. It should trigger a click on logoImage and assert the command runs. It should also check tvMin's background and text colour for a known side colour. A second case binds null and asserts that tvMin gets 0 for both colours and that the null texts do not throw.